The followed-teams news fragment (GuanZhuFragment) no longer builds. The shared base fragment, the GView contract, GPresenter, LoginManager, the multi-type adapter and LDetailActivity have all moved to new method names, and this fragment still calls and overrides the old ones. The sibling attention fragment has already been moved over. This one should build again and behave the same: logged-out users see the empty placeholder and no request goes out, logged-in users get their list, refresh, paging, favoriting and detail opening keep working, and page tracking still fires.

Today the fragment is written against an older set of hooks and calls. It overrides onFirstLoad, onVisible, onRefreshRequested and onTrackPage from BaseFragment. It implements showEmpty, isEmpty and showData from GView. It calls refresh, loadMore, loadFirstPage, favorite and the totalCount field on GPresenter. It checks login with isLogin and checkLogin, uses isDataStale and setDataStale, registers adapter linkers with withLinker, and opens details through LDetailActivity.start. All of these except onVisible have been renamed upstream, so the other overrides no longer match anything and the calls no longer resolve. The code is sound. It just points at names that are gone.

The sibling AttentionZiXunFragment is the best guide, since it already uses the new names. It overrides onFirstVisible, onVisible and onUserReturn, checks isNbaLogin, calls loadCache on first show, calls hideLoading for logged-out users, and opens details with startWithFav. I will copy that mapping here rather than add shim methods in the base classes. Shims would keep two vocabularies alive, and the other callers have already moved. The mapping for this fragment is: onFirstLoad becomes onFirstVisible, onRefreshRequested becomes onUserReturn, onTrackPage becomes onAfterResume, and isDataStale/setDataStale become isNeedRefresh/setNeedRefresh. On the view side, showEmpty becomes hideLoading, isEmpty becomes isPresenterRequired and showData becomes showItems. On the presenter side, refresh becomes loadFocusTeams, loadMore becomes loadPage, favorite becomes markFavorite and totalCount becomes itemCount. Login checks become isNbaLogin and requireLogin, the linker becomes withClassLinker, and start becomes startWithFav. The name isPresenterRequired is odd for what still only checks whether mNewsItems is empty. I keep the body as it is and only rename it to satisfy the interface.

providePresenter no longer overrides anything in the base class, so its @Override has to go or compilation fails. The sibling did the same with its presenter provider. Whether anything still calls providePresenter probably deserves a look. The one real change in behavior is on first show. The sibling asks the presenter for loadCache, not a first page, so a logged-in user first gets the cached list here too. Refreshing then goes through loadFocusTeams, which is probably what fetches teams and news together.

Some edge cases need care. A logged-out user must still send no request and land on placeholder mode 1. hideLoading now sets that mode, so both onFirstVisible and onVisible route to it. In onVisible, the need-refresh flag must still be cleared before loadFocusTeams is called, so a quick second onVisible does not send a duplicate request. A pending team change must still be applied through refreshFocusedTeams only when no full refresh is due. onUserReturn must keep its null check on mSwipeToLoadLayout, because it can run before the view is bound or after unbind. Load-more must still shut off when mNewsItems.size() is greater than or equal to the presenter count, now read from itemCount.

The placeholder click path needs the same renames: mode 3 reloads through loadFocusTeams, and mode 1 opens EditFocusTeamActivity only if requireLogin passes. The favorite path still updates AppCount's floor and flag before calling markFavorite, and the page counting in showItems stays the same. Across the project, any other GView implementers, LImgDetailActivity and LDFragment need the same treatment. Some of those are already being updated alongside this.

Tests should pin down the following. A logged-out first show puts the flow layout in mode 1 and never touches the presenter. A logged-in first show calls loadCache. onVisible with the need-refresh flag set clears it and calls loadFocusTeams exactly once. onVisible with only mNeedFocusRefresh set goes through refreshFocusedTeams. onUserReturn does nothing while the swipe layout is null. setNoMore receives true once the item count reaches itemCount.